The test seed helpers in the report tests keep repeating the same boilerplate. Saving a stub record means building a DynamicObject, setting fields one line at a time and saving it. The scroll callback for the large-detail page is also built by hand in more than one place. This makes the tests verbose and easy to get wrong, and each test file grows its own copy of these helpers. I want a single shared way to save a record from its entity name and field/value pairs, and one shared scroll callback. Test behaviour must stay exactly the same.

Right now the test class for the large-detail report service has a private `scroll(int bottomRow)` that builds a `SpreadCBackParam("scroll", ...)` with JSON holding `bottomRow`. DetailFileSeed builds the same JSON inline in its paging loop. The import test seeds an extension service by creating a `soehrr_extservice` DynamicObject, setting `extpoint`, `enable` and `extsrvpath`, and calling `SumSeed.save`. The split/merge test, the export test and SumSeed itself repeat that pattern for code rules, validate results, orgs, template areas and classifies. DetailFileSeed goes through `HRBaseServiceHelper` directly.

I'll introduce a common `Seed` base in the business test package with a varargs `save(entityName, key, value, ...)` that returns the saved record. SumSeed will extend it so existing `SumSeed.save(...)` calls keep working, including the DynamicObject overload, which should probably move into Seed too. Since `SumSeed.entryId` goes away here, I still need to check whether it also moves to Seed or whether callers elsewhere still use it. DetailFileSeed gets a public `scroll`, which its own loop and this test class both use, so the private copy goes. In this file the import test collapses to one `SumSeed.save("soehrr_extservice", ...)` call.

Edge cases. The varargs must come in pairs, and odd counts should fail loudly instead of silently dropping a value. Values keep their types, for example `serlength` 3 as an int and `isroot` true as a boolean. The `params` helper needs the root org's id from the returned record, so `save` must return it after persisting. For testing, the existing assertions on `calls(view)` and the imported contents have to pass unchanged. That shows the refactor kept the scroll JSON and the seeded records identical.